When the rescuer information form is sent and the result comes back as a success, the sign-up flow stays on the form instead of moving on. A successful send should tell the screen to continue to the next step, while failures keep showing their error.

Right now the collector handles a ScanSuccess by looping compareAndSet on uiState with copy$default and mask 381. Bits 2, 128 and 512 are clear in that mask, so the values I pass for those slots take effect: loading becomes false, the error text is cleared, and the event is set to DefaultOption. The rescuer form screen only goes on when the event equals Triggered. At that point it calls onUpdateFinishedEventConsumed and then onSent. Because success writes DefaultOption, that check never passes and the user is stuck on the form.

The fix is to write app.event.Triggered in the event slot and leave the mask and the other arguments as they are. I keep the one-shot event pattern and do not navigate from the collector, because the screen already consumes the event and decides where to go. This goes together with the navigation reordering, where the rescuer forms now follow the credentials code. The ScanFailure branch keeps setting EmptyOption and showing its error message. A test should check that after a ScanSuccess the state has loading false, no error, and updateFinishedEvent equal to Triggered, and that a failure still gives EmptyOption.